When a meeting's instant message to an invitee cannot be opened, nothing is recorded on the server. The invitee just shows up as having failed the invitation, and whoever is running the server cannot tell whom it failed for or why. The same is true across the Sametime bridge: new sessions, incoming invitations and directory lookup failures leave no trace. Failed IM opens should be logged with the partner and the reason the community gives. It should be quiet at default verbosity where the event is routine, because this is the first place anyone looks when a chat never starts.

Today `openImFailed` in `MeetingImpl` builds an `InviteResponseEvent` from `im.getPartner()` and `event.getReason()`, then fires `invitationFailed` to the listeners. Nothing is written anywhere, so the cause is lost once the listeners handle it. I'm adding a `java.util.logging` logger to the class and logging at INFO, naming the partner and the reason. I'm using the JDK logger and not pulling in a framework so it matches the other service classes getting the same treatment. The call is guarded with `isLoggable`, so the string concatenation costs nothing when INFO is off. A failed open is worth seeing at INFO. Routine things like a missing directory entry or a new HTTP session belong at FINE.

While I'm here, `im`, `place`, `joined` and `leaving` are assigned from SDK listener callbacks and read from request-handling code. That probably happens on different threads, so I'm marking them `volatile` to make the writes visible. This doesn't make check-then-act sequences atomic, for example `if (im != null) im.sendData(...)`. Those still need a look if they ever race. The upgrade path keeps the same behaviour. I'm only pulling the UTF-8 bytes of the place name into a local before `sendData`, for readability.

The log line reads `im.getPartner()` before the existing code does. If `im` were null in this callback, it would throw earlier, but the event construction already dereferences it, so nothing new breaks. A test should register a handler on the `MeetingImpl` logger and drive `openImFailed` with a known reason. It should then assert that one INFO record contains the partner and the reason, and that `invitationFailed` still fires with that reason.